The current-time indicator on the timeline keeps refreshing itself every minute even after the timeline view is gone. When the view is shown again, a second refresh chain starts alongside the first. The indicator should refresh only while the timeline is on screen, with exactly one refresh loop at a time.

Today drawActualTime positions actualTimeView and then posts itself again on actualTimeHandler with a 60000 ms delay. Nothing ever cancels that callback. When the fragment's view is destroyed, the handler keeps firing against a stale view, and it probably keeps the old view alive too. Each extra call to drawActualTime adds another self-rescheduling callback, so the number of refresh loops grows. I want the refresh loop tied to the lifetime of rootView.

In onCreateView I'll register an OnAttachStateChangeListener on rootView. Attaching to the window starts drawing. Detaching clears the handler with removeCallbacksAndMessages(null). That follows the view itself, not the fragment lifecycle callbacks, which can outlive the view.

To keep a single loop, drawActualTime will also clear any pending callbacks before it posts the next one. An early call from the attach listener, or from elsewhere, then replaces the scheduled run instead of adding to it.

Whether drawActualTime is already called from other places, such as onResume, still needs a look. Any such call stays harmless because of the clearing step.

A test should check that after the view detaches, the handler holds no pending messages. It should also check that attaching twice, or calling drawActualTime repeatedly, leaves exactly one scheduled callback.